The "Mine" screen builds today's and tomorrow's date strings wrongly, so matching purchases from the buy table are probably missed. The middle number is the week of the year rather than the month. Tomorrow is only the day number plus one, which gives impossible dates such as day 32 at month end. The dates should match how buy_date is stored (year年month月day日) and roll over correctly across months and years.

In onStart, MineFragment builds `today` and `nextDay` from Calendar. Between "年" and "月" it puts Calendar.WEEK_OF_YEAR, which is a week number, not the month. For `nextDay` it adds 1 to Calendar.DATE by plain arithmetic. So near the end of any month it produces a day that does not exist, and the year and month never advance. These strings are then probably compared with buy_date values read from the buy table, and that comparison can fail even for rows that should match.

I'll use Calendar.MONTH plus one, since MONTH is zero-based, to get the stored form. For tomorrow I'll call calendar.add(Calendar.DATE, 1) and read the fields again, so Calendar handles month ends, leap years and December 31 into January 1. Because add changes the instance, `today` has to be built before that call. Whatever else compares against buy_date still needs a look to confirm the stored form has no zero padding. A test should fix the clock at January 31 and December 31 and check both strings, for example "2024年1月31日" and "2024年2月1日".